The response model beans, Customer among them, expose public setters. The app never calls them, since these objects are only filled from server responses and then read. The setters clutter the classes and suggest the data can be changed. The beans should offer only getters for these fields.

Right now Customer has getters plus setters for customerId, phone, remainingPoint and subscribeCounts. Question, LoginInfo, Department, Order and Appointment have the same pattern. The beans extend BaseBean and are probably filled by a JSON library that writes fields directly through reflection, so deserialization does not need the setters. I still need to confirm that the converter in use does not rely on bean setters. If it does, dropping them would quietly leave the fields empty.

I'm removing only setters nothing calls. Setters that are still used stay, such as any left for nickName, idCard and the other Customer fields between the hunks, and probably Order's statusId. Before deleting each one I'll search the project for call sites, because any remaining caller would fail to compile. A test should parse a sample Customer response and check that customerId, phone, remainingPoint and subscribeCounts come back filled.